The view binding for the language-choice list item resolves its child views (btnLang3D, ivFlag, ivIcon) through a helper in the views package named RecordProto3, whose purpose is unclear. The binding should use the standard AndroidX view-binding lookup, like the other binding classes in this package, so its behaviour is predictable and consistent across bindings.

Today ItemChooseLanguageBinding already implements ViewBinding, but its bind method looks up each child with RecordProto3.findViewById(rootView, id), imported from the views package. I can't tell from the name what that helper does, or whether it matches the library's semantics. The surrounding bindings, such as GeneralRecognitionAlertBinding and FragmentOnboardingCountryBinding, are moving to ViewBindings.findChildViewById from androidx.viewbinding, so I'll do the same here. That means swapping the import and the three lookup calls. The clLang cast of rootView and the existing null checks that break out of missingId stay as they are.

Keeping the explicit casts is fine, since the result is assigned to concrete types. The lookup order btnLang3D, ivFlag, ivIcon decides which id ends up in the missing-view message, and I keep that order. Once the other files are converted, any remaining uses of RecordProto3 still need a check. A test should inflate the layout with one child removed and confirm the error names that child's id.